Leaving the shopping cart while its contents are still loading can crash the app. The cart reply, or the "no items" reply, arrives after the screen is gone and still tries to update its views. A reply that arrives late should simply be ignored.

In ShopCartFragment, onSuccessShopCartList and noItemInCart are callbacks from the cart API. They touch bound views such as cardScrollLayout, noItemLayout and textViewClearAllButton straight away, and they don't check whether the fragment still has a view. If the user presses back while GetCartProduct is still pending, the view is destroyed and probably unbound. The late reply then works on views that no longer exist. I'll have both callbacks return early when getView() is null, because a null view means there is nothing left to show. Cancelling the request when the view goes away is the other option, but that means reaching into the API layer, and the guard is local and covers both reply paths.

The test should open the cart and hold the GetCartProduct answer. It then presses back, idles the main looper, and releases the answer, which must not throw. The order screens get related fixes as well: the current-orders adapter ignores clicks at NO_POSITION, and that fragment unregisters its refresh receiver in onDestroyView.